The geofence area parser keeps the monitored friend ids as raw strings, so a value with stray whitespace or one that isn't numeric slips into the list. The ids are numeric, so they should be held as numbers, with bad entries and duplicates dropped. Separately, the JSON parser now lives under a different package, and this file's import must follow it.

In parseGeofenceAreaFromJson I read each element of the id array with JsonFieldReader.getString and collect it into an ArrayList<String>. Only blank strings and exact duplicates are skipped. So " 12" and "12" count as two different ids, and a non-numeric value goes straight into the GeofenceArea. I want the list to hold parsed numbers instead. I'll trim each value and use toLongOrNull, skip nulls, and de-duplicate on the Long, so that padded and unpadded forms collapse into one entry. The list becomes ArrayList<Long?>, and I still need to check that GeofenceArea's constructor and anything that reads monitorFriendIds accept that type. One such reader is ApiClient.toMap, which passes the ids through MapUtils.filterNonBlank, and I need to look at whether that still fits.

Some edge cases matter. Blank strings give null and are dropped, just as before. Values too large for Long are dropped too. A test should check that " 5", "5", "", and "x" together produce a list containing only 5, and that order of first appearance is kept. I'm also changing the JsonParser import to app.json, to match the other files that now take it from there.